The animation set that player and NPC sync reads is typed as a "JVM environment" enum, with DEFAULT as its fallback. That name has nothing to do with animation data. One update decoder also stores the same flag into a differently named field. All sync paths should read, store and default the animation set through one clearly named type and one field, so the paths stay in agreement.

Today, when flag 1024 is set, SyncManager looks up an id read with getUByteNegateD in JvmEnvironment.getValuesForIndex. It casts the result to JvmEnvironment and falls back to JvmEnvironment.DEFAULT when findById returns null. Newly added entries also start with DEFAULT. The decoder in SwitchState handles the same 0x400 flag, but it writes player.environment instead of player.animationSet, so the two paths can disagree about where this state lives. I want one type for the value everywhere: Priority3, with valuesSubset as the lookup table and LOW as the fallback. Every decoder should then write animationSet. I am keeping the null fallback rather than letting findById throw or leaving the field null, because the comments promise it is never null afterwards, and readers probably rely on that.

The cast and the lookup table have to change together. Otherwise findById can return elements whose type does not match the cast. The declaration of animationSet, and anything else that reads it or the old environment field, still needs a look so that every type lines up. Tests should check three things: a known id under flag 1024 yields the matching Priority3 constant; an unknown id yields LOW; and a freshly added NPC entry starts with LOW and hidden set to false.